After a one-key login, a user whose profile is already complete goes straight to the main screen. That user has no session token saved, so later requests that need the token probably fail or look logged out. Every successful one-key login should store the token, whatever the profile state.

In LoginOneKeyActivity's onSuccess, the login response is split on getFix_profile(). When it is 0, the code saves the user id and the user info and starts MainActivity, but it never calls setToken. The token is saved only in the else branch, just before LoginSetUserInfoActivity opens. So the users who most need a working session, the ones with a complete profile going straight into the app, are the ones left without a token. Probably every later authenticated request then goes out with no token or a stale one.

The fix is to call Shareds.getInstance().setToken with the response token once, at the top of onSuccess, before the branch, rather than adding a second copy in the first branch. The new-profile path still gets the token. A test should log in with a phone that already has a profile, land on MainActivity, and check that the stored token matches a live server session. It should also check that an incomplete profile still reaches the set-user-info screen with the token stored. Other login paths, such as SMS code or bind phone, may have the same split and still need a look.